The file explorer code, this fragment included, passes bare integers where the Android framework defines named constants. It uses 0 for a transparent background and cache colour hint, and -1 and -2 for layout parameter sizes. Other explorer classes do the same with visibility values, IME action ids, key codes and back-stack pop flags. Readers have to remember what each number means, and some comments exist only to translate them. The code should state these values by their framework names so it reads plainly. Behaviour must stay exactly as it is.

In the fragment, five spots use magic numbers. The selection toggle clears a cell's shade with setBackgroundColor(0). The grid's cache colour hint is set with setCacheColorHint(0). createButtonParams builds LinearLayout.LayoutParams(-2, -2). The gadget view goes into gadgetContainer with LinearLayout.LayoutParams(-1, -2). On resume, the picker view goes into footerContent with RelativeLayout.LayoutParams(-1, -1). The framework defines these values: Color.TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Naming them changes nothing at runtime, because the compiler inlines the same ints.

I use the constant from the class the params are built with, LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, and not ViewGroup.LayoutParams in one place. Each call then reads consistently with its own constructor. Color is already imported for the Color.argb shade, so no new import is needed there. The longer constructor calls wrap onto a second line. I leave the unused scale variable in createButtonParams alone; it is outside this cleanup.

The same pattern runs through the rest of the explorer. FileExplorerAdapter uses 0, 4 and -1/-2, which become View.VISIBLE, View.INVISIBLE and AbsListView.LayoutParams constants, and its translating comments get trimmed. TransferListAdapter, SearchClearClickListener and SearchFocusListener use 0 and 8 for visibility. SearchEditorActionListener compares against 3, 6, 0 and 66, which map to EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE, IME_NULL and KeyEvent.KEYCODE_ENTER, and it needs the EditorInfo import. BackStackClickListener pops with flag 1, which is FragmentManager.POP_BACK_STACK_INCLUSIVE. Each mapping has to be checked exactly; mixing up 4 and 8 would turn INVISIBLE into GONE and collapse the icon's space.

The literals stay where they are not framework constants. These include the app's own fileType bits such as 65536 and flag 8, and setFadingEdgeLength(0), which is a length. Since behaviour is meant to be identical, a test should not expect anything new. It should confirm three things: unselected and non-selection cells still render transparent, with the type icon invisible in picker mode; search still triggers on the search and done IME actions and on Enter; and the back-stack clear still pops everything.